When a player joins or creates a private match room and then presses Esc, the room screen closes but they remain in the queue with no visible sign. The in-game queue HUD should reflect the private room: it should update when the room is entered, and when the room is left in the background it should show a hint about how to cancel. Without this, a player can be pulled into a match start they believed they had left.

Right now makeQueue sets the current queue to MatchType.PRIVATE and emits p$room_create or p$room_join, then opens MatchRoomScreen. Nothing tells QueueInfoHud that the queue state has changed, so the HUD stays stale. When the screen closes through method_25432, only JOIN_REQUESTS is cleared. The player is still in the queue, but the HUD does not show that they are now queued in the background. I am going to call QueueInfoHud.getInstance().onUpdate() right after setCurrentQueue in makeQueue. In method_25432 I will call onExitRoom(), guarded by PelbeBexClient.getCurrentQueue().isPresent(), so that closing the screen after the queue is already gone does not show a background hint.

I am keeping the HUD notification on the room screen and not in a socket handler, because the screen's close hook is the exact point where the room drops into the background. The test should join another player's room and press Esc. It should then render a frame and check that the HUD's second measured line is the projectelo.text.queue_in_background_cancel key. Finally, after the cancel (Ctrl+Z), it should confirm that the owner's match start goes ahead without this player.